In the campaign list adapter, the dialogs opened from the campaign name and the event date both sit in a local named `editNameDialogFragment`. Neither dialog edits a name: one shows the campaign image and the other its QR code. The misleading name makes the click handlers harder to read. Each variable should carry a name that matches its dialog, with no change in behaviour.

In `onBindViewHolder`, two click listeners each take the support fragment manager from `lastTenCampaigns`. One builds an `ImageFragmentCampaign` for the item at `position`, the other a `QRCodeImageFragmentCampaign`, and each shows it with the tag "My  Fragment". Both locals are called `editNameDialogFragment`, which looks like a leftover from some edit-name dialog. It says nothing about what is being shown. I'll rename them `imageFragmentCampaign` and `qrCodeImageFragment`.

The fix is a rename of locals only. I'm not pulling the two handlers into a shared helper, since they build different fragment types and a helper would add more than it saves. The tag string and the capture of `position` stay as they are. The same misleading name appears in the DSR list adapter and the course assignment adapter, so I'll rename those locals to match their dialog types too. Nothing outside these method bodies refers to the locals, so no test is needed beyond making sure it still compiles.